A service provider who has not chosen any categories yet cannot get to the category picker from the order-taking info screen; the screen fails instead. It should show "未选择分类" and open the category picker when the choose row is tapped, so new providers can set up.

In FWSDetailEntity, getNeedTypeList calls initNeedTypeArr first and only then puts the "填空" placeholder into need_type_name when that list is empty. The loop then runs once for the placeholder and reads need_type_arr[i], need_type2_arr[i] and need_type3_arr[i] at index 0. The arrays were probably built from the provider's empty kind data, so with no kinds they likely have no element 0. That is the likely failure behind the screen. The fix is to add the placeholder before calling initNeedTypeArr, so the arrays come out as long as need_type_name. I prefer that to special-casing the empty case inside the loop. The comment already says the placeholder stays in the field, so repeat calls find a non-empty list. I still need to check how initNeedTypeArr sizes and fills the arrays for that placeholder.

The test should pin the path a user actually takes. Log in as lisi, clear needType, needType2 and needType3 on shop "11" in the fake store, and launch JiedanInfoActivity. Then wait for the type label to read "未选择分类", tap layout_register_type_choose, and expect FenleiNewListActivity to open next.